The parameter of assignLanesToSegments has a generic name that says nothing about what the array holds. The doc comment already describes it as a node-indexed array of lanes. The name should say the same, so readers don't have to guess how the array is indexed or what it contains.

Right now assignLanesToSegments takes a LayoutState array called layoutStateArray. It walks every node of layoutContext and reads the entry at node.index() into a local layoutState. The comment above says the array is node-indexed, is handed to the sweep in createLanes, and gives a null lane for any entry left unfilled. The name repeats only the element type. It hides the two facts that matter: the array is keyed by node index, and each entry is that node's lane. I'm renaming the parameter to laneOfNode so the lookup reads as "lane of this node". I'm not touching the element type or adding a wrapper, since that would spread to callers.

This is purely a rename inside the method. The signature's types, the argument order and the loop stay the same, so callers compile untouched. I'm keeping the local layoutState name to limit churn. No behavioural test applies; existing layout tests only need to keep passing.